Several names in the launcher application code do not say what they hold. The private method `toString` takes a list of installables and returns an array of their IDs, which reads as an override of `Object.toString`. The MONSOON_URI parsing uses locals called `indexOf` and `string`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the MONSOON_URI lookup, the loop finds the colon position and stores it in a local named `indexOf`, which is the same name as the method that produced it. It strips a trailing comma, takes the trimmed text after the colon into a local named `string`, and returns the text between the quotes. Neither name says what it holds, so I'll call them `colonIndex` and `value`. The private `toString(List<ILorrotorInstallable>)` only collects `getId()` from each installable into a `String[]` that feeds the `InstallChangeCheck` description. Calling it `this.toString(...)` looks like an overload of `Object.toString`. `getComponentIds` says what it returns.

This is naming only, so the logic stays untouched: the colon and comma handling, the quote check and the substring bounds all remain as they are. Because the method is private, the only caller to update is the `InstallChangeCheck` construction. I'm doing the same kind of cleanup in nearby classes, for example `s` to `feedbackText` and `units2` to `sdkUnits`. There I'll fix `useProxy`, whose name is the opposite of its meaning (it holds the never-use-proxy flag), without changing its condition. A test should check that a line like `"MONSOON_URI": "x",` still gives x. It should also check that the description still gets the component IDs in list order.